In AccountPresenter, the public method that fetches all country data and hands it to showCountryCodes is called as if it loaded payment methods. The name misleads anyone reading or calling it, who may expect payment data. It should be named for what it actually loads.

Today loadPaymentMethods calls dataManager.fetchAllCountryData on the io scheduler, observes on the main thread, passes the result to showCountryCodes and sends errors to showError. Nothing in it touches payment methods; its Javadoc already says it loads country data. The only fault is the name. I'll call it loadCountryCodes, which matches showCountryCodes and the data it fetches. The fix is a rename, not new behaviour.

The presenter calls it itself, right after the profile request is handed to addSubscription, and the comment there says it does not wait for the profile result. That call takes the new name and keeps its place, so the ordering stays as it is. Because the method is public, other callers, probably tests or views, may still use the old name. I still need to search the project for those and update them. A test should check that calling loadCountryCodes passes the fetched data to showCountryCodes and sends an error to showError.